The instance list screen doesn't build or bind correctly. Its theme resources are imported from a `theme` module that no longer supplies them to this screen, and the environments list is bound to a LiveData the view model no longer exposes. The screen should build again and show the environments list as before.

The fragment imports `theme.R as ThemeR`, but the resources it references through that alias now probably live in the app package `com.zennetec.mobilesky`. Rather than rewrite every `ThemeR` reference, I can keep the alias and point it at `com.zennetec.mobilesky.R`, so the rest of the file stays as it is. I still need to check that every resource the fragment uses through `ThemeR` exists in that package's R class.

In the binding setup, `theBinding.environments` is assigned `viewModel.environmentsLiveData2`. The view model's property is probably being renamed or merged into `environmentsLiveData`, so the binding should read that instead. The layout variable's type has to match what `environmentsLiveData` emits. The assignment order inside `also()` stays before the setup calls, because `setupToolbar` and `setupRecyclerView` return early when the binding is null. A test should confirm that the environments list fills in from the view model's LiveData once the binding is created.